On the forgot-password screen, the verification-code countdown keeps running after the fragment is destroyed, and requesting a code again can stack extra countdown callbacks so the timer ticks too fast. The countdown should stop when the screen goes away and run as a single tick every second.

ForgetPsdFragment drives the verification-code countdown with a handler and a runnable. When a code is requested, it decrements countDown and posts the runnable with handler.postDelayed(runnable, 1000). Nothing removes pending callbacks when the fragment is torn down, so the runnable can keep firing against a dead view. Nothing clears an already-queued runnable before posting again either, so if this path runs while a countdown is live, two chains probably tick at once.

I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(), and call removeCallbacks right before the postDelayed so only one tick is ever queued. This is simpler than tracking a "running" flag. I still need to check whether the runnable's own re-posting can hit the same stacking. A test should destroy the fragment mid-countdown and confirm no further ticks happen, and should trigger the send path twice and confirm the count drops by one per second.